The home screen is missing members that other screens rely on, so the login fragments and whatever else reaches back into the home screen cannot be built. Those callers need three things from the home screen: to start customer-service setup, to switch the current estate by opening the estate list where the default is chosen, and to reach the chat tab container. Without them the app does not compile, and logging in cannot hand control back to the home screen.

Today `HomeActivity` has `initimkf()` as a private method, so nothing outside the class can trigger customer-service initialisation. It has no way to switch estates. Among its tab views, it holds the chat tab's `TextView` but not the `RelativeLayout` around it. The note in `LoginActivity` says the normal and phone login fragments return to `HomeActivity` and only compile once it provides what they use. I want them instantiated directly again rather than by class name. I am keeping `initimkf()` as it is, including its `PatchProxy` guard, and only making it public. I don't want to duplicate its setup in the fragments, because a second copy would drift.

For the estate switch I am adding a small public `changeAll()` that starts `MyVillagenewListActivity`. That screen is where the default estate gets set, so the home screen does not need to track the choice itself. I am also adding a `home_tab_chat` field of type `RelativeLayout`. I am not adding a `@BindView` for it, so it stays null unless something assigns it, and its users need a look to check whether they handle that.

A check should confirm three things: the app builds with the fragments created directly, `changeAll()` starts the estate list, and `initimkf()` can be called from outside. The Robolectric start runner is a reasonable way to see that the home screen still comes up.